The collection screen's tab fragments (courses, tips, commentary, articles, programmes) take their collection code and the hosting MyCollectionActivity as constructor parameters. When Android recreates them after process death or a configuration change, it needs a no-argument constructor, so restoring the screen crashes or the tabs lose their code. If they did survive, they would also keep a reference to the old, destroyed activity. The tabs should restore cleanly, keep their code, and share uncollected-article ids through the activity that currently hosts them.

Right now CollectionCourseFragment has a primary constructor taking mCode and mActivity and keeps both in fields. It writes mActivity.article_id when an item is uncollected, and reads it in setUserVisibleHint so it can drop an article another tab removed. The framework instantiates fragments reflectively with no arguments when it restores them, so this class cannot be restored at all. Holding the activity in a field would also leak it across recreation.

My plan is to make the primary constructor empty and keep a secondary constructor with the same two parameters. That way the call sites that build the tabs can probably stay as they are. The secondary constructor puts the code into arguments under "code", and the activity parameter is simply ignored. mCode becomes a getter that reads requireArguments(), and mActivity becomes a getter that casts the fragment's current activity. I chose a getter over caching the activity in onAttach because it always resolves to the live host and needs no lifecycle bookkeeping.

Since activity is null before attach, every use has to become null-safe. The write turns into mActivity?.article_id. setUserVisibleHint can be called before attach, so the emptiness check uses mActivity?. I add a !! on the following read, because the non-empty check has already shown the activity is there. The same edit applies to the tips, twitter, article and programme fragments. A test should recreate the activity and check that each tab restores with its code and still applies removals made in a sibling tab.